The key-state array on the game screen is called `ds`. The name tells a reader nothing, and only the Javadoc explains that it records which keys are held now. Name entry, the menus, help scrolling and race steering all read it, so every one of those checks is hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

The boolean array in GameScreen has 19 slots, one per key the game uses: up, down, left, right, fire, the two soft keys, digits 0 to 9, star and pound. keyPressed sets a slot to true and keyReleased sets it back to false. Its name, `ds`, is opaque, so checks like `getScreen().ds[0] || getScreen().ds[9]` in NameEntry.handleInput read as noise unless you look up the Javadoc. I am renaming the field to `held`, which matches its comment ("The keys held now"). A wrapper method or a set of named index constants would also help, but either would touch far more than a name and could shift behaviour. A plain rename keeps every index, every OR pairing of arrow key with digit, and every bounds check exactly as it is now.

Every reference has to move together. In NameEntry, that is the row, column and select checks. In GameScreen, it is the help scrolling, keyPressed, keyReleased, choose and race, plus the Javadoc on key() that names the array. The field is package-private, so other classes in the package may also read it, and I still need to search the whole project for any use I have missed. There is no new logic to test. A successful compile and the existing behaviour are the check: menu navigation, name entry and steering should all respond as they do now.